The generated members injector for OrderInformationFragment still imports and accepts PhoneFormatProviderContract, but the phone format dependency is now provided as PhoneFormatProvider. The injector should take the type that is actually bound, so that dependency injection of the fragment compiles and works again.

Right now OrderInformationFragmentMembersInjector imports phoneformat.PhoneFormatProviderContract. Its injectPhoneFormatProviderContract method takes a parameter of that type and assigns it to instance.phoneFormatProviderContract. The phone format type used elsewhere has probably become phoneformat.PhoneFormatProvider. That means the injector's import and its parameter type no longer line up with what the graph hands it. The other changed files make the same sort of type alignment, such as the Router in the edit-order factories, so this is one piece of that sweep.

I am keeping the method name and the field name phoneFormatProviderContract as they are. Only the import and the parameter type change, which keeps the change small and leaves every caller's method reference alone. I still need to confirm that OrderInformationFragment declares the field as PhoneFormatProvider, or as a supertype of it, or the assignment will not compile. I also need to check that the injector's provider field and its create method use the same type. A compile of the DI graph, plus a test that injects the fragment, should show that the field is set to the provided instance.